The copy button in the password dialog of the shared-links screen calls cryptic fragment methods. Its fragment type is an unclear name, and it asks the fragment for context through `c2()`. The rest of the sharing UI now uses the standard AndroidX Fragment API. This listener should do the same, so it compiles against the library and can be tested, while still copying the password and showing the "copied" toast.

Right now `CopyPasswordClickListener.onClick` reads its stored fragment as `b.n.b.m_2` and calls `c2()` twice. The first call gets the context for `AppUtils.copyToClipboard`, and the second gets it for the short toast with `R.string.sensor_links_dialog_copied_to_clipboard`. The dialog that builds this listener, `PasswordDialogFragment`, is moving to `androidx.fragment.app.DialogFragment` and `requireContext()`. So this class has to speak the same API. Otherwise it won't line up with what the dialog passes in.

I'll type the local as `androidx.fragment.app.Fragment` and use `requireContext()`, the same call the dialog already uses in place of `c2()`. The declared type of the stored `fragment` field and the constructor should probably move to `Fragment` as well. I still need to check that.

The behaviour stays the same: the same password from `PasswordDialogArgs`, the same message and the same duration. `requireContext()` throws if the fragment is detached, but a click only comes in while the dialog is showing. A Robolectric test should open the password dialog, press copy, and check that the clipboard holds the password and that the latest toast has the copied text.